The rollers screen keeps the activity, its toolbar, its list adapter, the shared progress dialog and the follow/unfollow handler in static fields. These outlive the screen. When a second instance opens on top, or the screen is destroyed, the follow and unfollow callbacks can point at the wrong or a dead activity. They can also crash when dismissing a dialog that was never shown. Separately, on a first load with no internet, the loading spinner stays visible behind the no-internet view. The screen should follow and unfollow reliably across instances, leak nothing after it closes, and hide the spinner when offline.

Today `onCreate` assigns the static `activity` and `context` and builds `rollersNetworkCallHandler` and `followUnFollowNetworkCallHandler`. The comment there says the static follow and unfollow methods use `activity` for dialogs and preferences. `toolbar`, `progressDialog` and `contnetRevuedUsersAdapter` are static too, and `onDestroy` only clears `mContentRevuedUserList`. So once the screen closes, the statics still hold the old activity, its toolbar, an adapter bound to its views and possibly a dialog tied to its window. If a second instance is launched, it overwrites `activity` in `onCreate`. When the user returns to the first instance, the statics still point at the second one, which may already be gone.

The follow and unfollow completion callbacks call `progressDialog.dismiss()` unconditionally. The comment there says the dialog is the shared one shown by `hitForFollowUser`. If that dialog belongs to another instance, or was never created for this one, this crashes or dismisses the wrong window. The toasts in those callbacks also pass `activity`, which I plan to null on destroy, so they need a context that stays valid. I'll use `context`, which `onCreate` sets and which I'm leaving alone, so a late callback can still toast.

I'm not rewriting the static follow/unfollow helpers into instance methods. Rows call them, and changing that reaches into the adapter and beyond this file. Instead I keep the statics but manage their ownership. `onCreate` resets `progressDialog` to null so a fresh instance never dismisses an inherited dialog. `onResume` checks `activity != this`. If another instance took over, it reclaims `activity`, drops the stale dialog reference and rebuilds `followUnFollowNetworkCallHandler` for itself. `onDestroy` always nulls `toolbar`, but clears `activity`, `progressDialog` and the follow handler only when `activity == this`. That way a background instance being destroyed doesn't wipe the state of the one in front. The adapter has no reason to be shared, so it becomes an instance field. Both dismiss calls get a null guard, since after these resets a callback can arrive with no dialog.

An edge case remains. A follow request started by one instance whose response lands after another instance resumed would dismiss nothing, and the other instance's dialog stays managed by whoever showed it. That's acceptable compared with a crash. The no-internet path is a separate fix. On the first load it shows `mNoInternetView` and hides `mContentLayout` but leaves `mProgressBar_Lay` showing, so it should also go to GONE there. The non-first-time branch only hides `rl_more_results`, and I'm not changing that. I still need to check that nothing else reads `toolbar` statically after destroy.

Tests should cover several cases. A follow or unfollow callback with a null `progressDialog` must not throw. Destroying a non-current instance must leave `activity` pointing at the current one. Resuming an older instance must reclaim `activity` and get a new follow handler. After the last instance is destroyed, `activity`, `progressDialog`, `toolbar` and the follow handler must be null. And a first-time load with no connection must leave the progress layout hidden and the no-internet view visible.